In the discover WebView, tapping a link that opens WeChat resets the progress bar and turns off image loading, even though the page never navigates. The WebView is left in a half-loading state. Separately, entering fullscreen with no activity available hides the WebView and its parent and never shows anything in their place. Both cases should leave the WebView visible and intact.

Right now the fallback `shouldOverrideUrlLoading` calls `prepareLoading()` first, before anything else. That runs even when `handleWeixinUrl(url)` takes the URL and returns true. Returning true means the WebView does not navigate, so the reset progress bar and the disabled image loading are never undone. The fix is to check the Weixin case first and call `prepareLoading()` only when the request stays in the WebView. A null URL should still reach `prepareLoading()` before returning false, as the old comment promises. The comment also needs rewording to say "every request not handed to another app".

The fullscreen path has the same shape of problem. It hides the parent and the WebView, and only then reads `activity ?: return`. A null activity therefore leaves both views GONE and creates no fullscreen container. Moving the activity check above the hiding makes the early return leave the views untouched.

Tests should check three things. A Weixin URL returns true without `prepareLoading` being called. A null URL calls it and returns false. Entering fullscreen with a null activity keeps the WebView and its parent visible.